Placing a call when the device has no network, or when the app may not use the microphone, is not covered by the call screen tests. The engine should refuse such a call at once: no call is created, and the user sees the matching alert ("no network" or "microphone") through the app's normal alert handler. Because the engine now requires microphone permission, every test that places a call must grant it first. Without tests, a regression could start calls that cannot work and give the user no explanation.

The call screen test's setUp loads a provisioning document with one account and starts the application, but it never grants RECORD_AUDIO. sdkAlertsAndTelecomCallReachTheAppsHandler starts by placing a call from an unknown account and expects the registration alert. Now that the engine checks the microphone permission before it places a call, that first place would probably hit the microphone alert instead. So setUp has to grant RECORD_AUDIO. For the same reason the other suites that place calls (the application, quick-dial, history, contacts and SIP log tests) also grant it in their setup.

In the test itself I cover the two new refusals before the existing registration case. For the network case I take the ConnectivityManager, save its current active NetworkInfo, and set it to null through the shadow. Then Instance.Calls.place with a null account should return null, and the latest toast should equal R.string.alert_no_network. I restore the saved NetworkInfo rather than building a new one, so the rest of the test runs against the same connectivity state as before. Next I deny RECORD_AUDIO, expect null and the alert_microphone text, and grant the permission again.

The restoring matters: if I skip it, the registration and Telecom assertions that follow would fail for the wrong reason. I drive the real shadows rather than stubbing the engine, because the point is that the engine's own checks send their alerts to the app's handler as toasts. The test pins down both the null return (no call object) and the exact alert string for each case. It does not pin down which check runs first, since only one condition fails at a time.